PhotobookData's hand-written Parcelable reader depends on CanvasFontData and CanvasClipartInfo exposing a CREATOR companion that Kotlin code can call. Those canvas models are moving to generated parcelization, so the reader must keep working without that companion and read the same parcel layout.

Today the CREATOR in PhotobookData reads a count with readInt and then builds a MutableList by calling CanvasFontData.CREATOR.createFromParcel and CanvasClipartInfo.CREATOR.createFromParcel for each item. The font and clipart classes are probably being switched to @Parcelize, along with OrderMessage, Image, Teaser and others used in the calendar, card, shop and order models. Generated parcelization does not give Kotlin source a CREATOR to reference, so these call sites stop compiling. I could keep hand-written companions just for these callers, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or written by hand.

PhotobookTemplateInfo and PhotobookBackgroundInfo still have their own CREATOR, so I leave their calls alone. The read order and count-then-items layout stay the same. That matters because the writer side still has to match, and it probably needs a look to be sure. The lookup now happens once per item, which is probably cheap enough. A test should round-trip a PhotobookData through a Parcel with empty and non-empty font and clipart lists and check that the later fields, such as backgrounds and the trailing int, still come back intact.